MenstruationFragment no longer builds against the current shared interfaces. The network-state listener has moved to the connectivity package. The in-app messaging helper now fires events rather than alerts. The tab and page callbacks the fragment overrides have been renamed. The fragment should compile again and keep its current behaviour: announce the menstrual event on creation, broadcast tab reselection, reload when data hasn't loaded yet, and track page visibility so alerts show when the page appears.

The fragment still imports NetworkStateListener from the old network package, while NetworkStateMonitor already comes from connectivity. It calls InAppMessagingDisplay.triggerAlert in onCreate. It overrides notifyTabSelected, reloadIfNeeded, onHidden and onShown. These appear to come from shared interfaces that have been renamed or moved elsewhere. Other listener classes are also being rewired to NetworkStateListener and to names like onNetworkStateChanged, which points to a project-wide rename rather than a local fix.

The least risky path is to follow the new names and leave the method bodies alone. The import moves to connectivity.NetworkStateListener. The onCreate call becomes triggerEvent with the same string resource. The overrides become onTabReselected, onNetworkAvailable, onPageHidden and onPageShown. The bodies stay as they are: onTabReselected still posts MenstruationTabSelectedEvent. onNetworkAvailable still checks presenter.isDataLoaded before forcing a load. onPageHidden and onPageShown still flip isVisibleToUser, and onPageShown still calls showAlertIfNeeded.

I could keep the old methods as delegating shims, but because these are @Override methods, the compiler will flag any mismatch with the interfaces. Shims would just leave dead names behind. I still need to check that the renamed callbacks are called in the same situations as the old ones. In particular, onNetworkAvailable should fire when reloadIfNeeded did, or a first load could be skipped. Tests should confirm that tab reselection posts the event exactly once, that showing the page triggers the alert check, and that the forced load runs only while nothing has loaded.